Right-clicking the magic table doesn't consume the click. If the player holds an item, such as a blueprint, that item's own use can run afterwards, on top of the table's GUI opening. Clicking the table should open only the table and nothing else.

Right now `func_225533_a_` opens the table's container on the server and then, on both sides, returns whatever `super.func_225533_a_` returns. That default probably doesn't report the click as handled. So after the table is activated, the game goes on to try the item in the main hand and then the off hand. A held blueprint can then run its own use and try to open a second menu over the table's. The client goes down the same path, since it skips the server branch and also returns the super result. I could try to filter what the player is holding, but the simpler and more general fix is to treat any click on this block as handled. I'll return `ActionResultType.SUCCESS` on both sides. The client then stops at the block too, and the server keeps its existing GUI logic, including the exception when the provider is missing.

The off-hand guard in the blueprint item is a separate concern and still applies to uses that aren't on the table. A test should right-click the table holding a blueprint in the main hand, and then in the off hand. In both cases only the table menu should open, and the blueprint's slots should be left untouched. An empty-handed click should still open the table as before.